Feed image previews, and media elsewhere in the app, are built by putting a fixed CDN host in front of stored relative paths. The hosts differ from place to place and do not follow the server the app talks to. Uploads are also moving to return relative keys. All media should load from the configured server's media base, in one consistent way.

Today the preview handler in FeedAdapter splits item.images on commas and puts a hard-coded host in front of each entry. Other screens, such as the SVGA window, the pager, the popup viewers and the voice callbacks, each use their own literal host, and these are not all the same. So a feed image, a video and a voice clip with the same kind of relative path can resolve against different hosts. None of them follows the backend the app is set up for. I want every prefix to come from ApiHolder.mediaUrl(). Then one setting decides where media lives, and keys returned by the upload code read back the same way. A file-level constant like the old MEDIA_HOST would only move the duplication, so I am dropping that instead of copying it.

Paths are joined to the base with no separator, so mediaUrl() probably has to end with a slash. The voice callbacks decide between a direct download and the IM SDK with a startsWith check against that same base, so I will check that they still match. An empty images string still splits into one blank entry, and that yields the bare base; I am not changing that behaviour here. In the same file, the setNickText call moves to frontSize and tag, and the topic handler becomes an assignment to action. Those helpers probably changed elsewhere, so I need to confirm their signatures. A test should check that the preview list equals mediaUrl() followed by each path, in order.